The Facebook login method in the email login presenter takes parameters whose names (usernamem, oauthId, password, shareEmail) do not match what callers actually pass. That makes the Facebook sign-in flow confusing to read and easy to wire up wrongly. The names should describe the real values.

Right now facebookLogin takes usernamem, oauthId, password, name and shareEmail and hands them in the same order to WebService.userFacebookLogin. The names look copied from an older username/password flow, and one has a typo. For a Facebook login the values are probably the Facebook user id, the access token, the user's email, the display name, and whether the newsletter signup box was checked. Calling the token "password" or the checkbox "shareEmail" invites someone to pass the wrong thing.

I'll rename them to userId, accessToken, email, name and newsletterSignupChecked. Types and order stay the same, so callers and the web service call are unaffected. I'm not reordering anything to match the new meanings, because that would silently change behaviour. I still need to check that the call site and WebService.userFacebookLogin's own parameter meanings really line up with these names. No test change is needed beyond confirming the build and that the existing Facebook login still works.